The SOAP client misbehaves in several ways. A request with non-ASCII characters announces the wrong Content-length, so the server can receive a truncated or rejected body. A timeout is never reported as "The request timed out."; it falls through to the generic I/O error path. A response with no known length can crash while it is being read. A read that fails halfway is still reported with the server's status code, as if it had succeeded. I want correct byte-accurate requests, proper timeout reporting, and failed reads reported as failures rather than partial successes.

Today the request sets "Content-length" from soapRequest.length(), which counts characters. The body is then written with soapRequest.getBytes() in the platform default charset. Any multi-byte character makes the header disagree with the bytes actually sent. I'll encode once as UTF-8 into a byte array and use that same array for both the header and the write. That way the two can't drift, and the charset no longer depends on the device.

The timeout handler catches ConnectTimeoutException from the Apache HTTP library. HttpURLConnection never throws that. Its connect and read timeouts, set through setConnectTimeout and setReadTimeout, surface as java.net.SocketTimeoutException. So the "timed out" branch is effectively unreachable today, and timeouts land in the IOException handler. I'll catch SocketTimeoutException there instead. It is a subclass of IOException, and the catch already sits before the IOException clause, so the order is fine. Dropping the Apache import also removes this file's reliance on that library.

The reader helper sizes its buffer from totalSize. That value is probably the content length, which can be negative when the server doesn't send one. With a negative value, new char[totalSize] throws, and the later shrink step, charToReadInLoop = totalSize - offset, would go negative as well. I'll apply both adjustments only when totalSize >= 0, so an unknown length just reads in chunks of 1024 until end of stream. The early break on totalSize - offset == 0 can't trigger for a negative size, which is what I want.

Separately, the helper currently prints an IOException and returns whatever it has gathered. The caller then treats this as a normal response with a real status code. I'll rethrow it as a RuntimeException so it reaches the caller's catch (Exception e). In that handler I'll set respCode to -1 and respMessage to null, so a broken read is reported as a failure. I should still confirm that the helper is actually called inside that try block.

Tests should cover four things. A request with non-ASCII text should send a Content-length equal to its UTF-8 byte count. A server that stalls should produce the "The request timed out." message. A response without a content length should be read in full. A stream that fails mid-read should yield code -1.